The DSL contract link-list screen's binding still reads from the view model through generic accessor names: first, second and third link, title, link text. The view model is moving to names that describe the content: prepaid header and subtext, young-people action, fixed-net address title, DSL address links, termination action, service links. Once the old accessors are gone the binding no longer compiles. It needs to read the renamed getters so the screen shows exactly the same titles, links, visibility and live texts as before.

In executeBindings, ContractDslBinding reads a batch of plain getters from the view model, but only when the dirty flags match 0xc. These give it the two link commands plus a third, the link layout visibility, the first link text, the address and service lists, and both titles. It also subscribes to two LiveData sources. The one under the 0xd mask drives whether the second link shows. The one under the 0xe mask supplies the link text. The view model now exposes these values under names that say what they are, so every call site here has to point at the matching new getter. The local variable names and the flag masks stay as they are.

The mapping must be one to one, or the wrong content lands in the wrong view. secondLinkCommand and showSecondLinkData both belong to the young-people entry, so they read getYoungPeopleAction and getYoungPeopleEnabledLive. thirdLinkCommand is the termination action. title and firstLinkText are the prepaid header and subtext. linkTextData reads getDslAddressLive, and addressList reads getDslAddressLinks. I could rename the local variables and the base class fields to match, but that reaches into LinkListBaseBinding and probably other bindings that share it. I leave them alone and keep this change to the getter calls only.

The null-viewModel branches stay, so the LiveData locals are still null when there is no model. The layout XML, the view model and any other bindings on the same base class that still call the old getters probably need the same rename, and I'll need to check them. A test should bind a view model with distinct values. It should then check that each view shows the right value and that toggling the young-people LiveData shows or hides the second link.